When a PA range requirement is saved, it is always written as aperture PAs with no mode, however the user was editing it. A user who enters or views the range as V3 (spacecraft) PAs finds it back in aperture form after saving and reopening. The editing mode is lost. The saved file should keep the range in the frame the user edited it in and record that frame. On reading, the range should open in the same frame it was saved in.

Today convertToJaxb for a JwstPaRangeRequirement always writes getMinApertureOrientAsString and getMaxApertureOrientAsString and sets no mode. The reader already understands a mode: a null mode or "Aperture" fills the aperture fields, and "Spacecraft" or "V3" (case ignored) fill the spacecraft fields. Any other text logs a warning and falls back to aperture. So the file format can already carry the frame, but the writer never uses it, and the reader never tells the requirement which frame it was read in. The user's choice of V3 editing is therefore lost on every save and reload.

I'll use the requirement's V3 editing flag to decide what to write. If isV3EditingMode is true, I write mode "V3" with the spacecraft orient strings. Otherwise I write mode "Aperture" with the aperture strings. I check with Boolean.TRUE.equals because the flag may be a nullable Boolean, and null should mean aperture. That keeps the old default. On the read side I set the editing mode from the mode I read: true only for "Spacecraft" or "V3" ignoring case, false for null, "Aperture" or unknown text. This matches the existing branch that picks which fields get filled. I could keep writing aperture values and only add the mode, but then the numbers on disk would not match the frame the user typed them in. Writing the edited values directly also avoids a conversion round trip on the exact text entered.

The flag probably needs support elsewhere, in the requirement class and in the editor that toggles it, and that still needs a check. Tests should round-trip both modes and check that the mode and values survive. They should check that a file with no mode reads as aperture with V3 editing off. They should also check that "SPACECRAFT" in any case turns V3 editing on.